The oximeter test in OximeterTest does more than its job. After checking that a reading is stored and shown on the main panel, it also opens the SpO2 record list screen and checks it. That ties the test to the list screen. The test should cover only the reading being stored and shown on the panel.

Right now the oximeter test checks a stored row's bo_spo2 and bo_pr values ("98" and "75"). It waits for txt_spo2 on MainActivity to read "98%" and checks that txt_spo2_pr reads "75次/分钟". Then it taps txt_spo2_record, expects the next screen to be SpO2ListActivity, and waits for "98%" and "75次/分钟" to appear there. That last step makes the test depend on the record button's navigation and on the list screen's rendering. That is probably not the behaviour this test is meant to guard, so a change or problem there would fail an otherwise correct measurement test.

I'll remove only the tap, the next-screen step and the record-listed wait. The row assertions and panel assertions stay as they are. I'm not rewriting the navigation check against some other screen, because that would keep the same coupling. With those lines gone, the SpO2ListActivity import is unused, so it goes too. I still need to check whether any other test covers the record list, so that coverage isn't lost without anyone noticing.